On the timeout recovery screen, tapping a row immediately persists the cleared marks on every other row, but the tapped row is only stored once ok is pressed. If the user taps a different option and then leaves without confirming, the saved choice is wiped and nothing is marked. The screen should store nothing until ok is pressed, and then store all rows so exactly one option is marked. Also, when the default options are first created, they should be stored in the same order they are listed.

Right now the item click handler in TimeoutRecoveryActivity sets sign "1" on the tapped row and clears the sign on every other row, calling save() on each cleared row right away. The tapped row is written only in the ok branch, and only when timeoutRecoveryBean is non-null. So a tap followed by back or swipe-back leaves the database with the old choice cleared and no new one stored. Those writes happen too early, before the user has confirmed anything.

I want the click handler to only change signs in memory and leave persistence to ok. In that branch I save every bean in data rather than just timeoutRecoveryBean. The cleared rows and the marked row then reach the database together, and only on confirmation. Saving the whole list is cheap because there are only a handful of rows. I keep the null check on timeoutRecoveryBean, so ok with no row tapped still saves nothing and returns a null "data" extra, as the comment says. The preference key of user id plus "time" stays unchanged. If the user cancels, the in-memory signs are simply thrown away.

In the default setup, timeoutRecoveryBean4 is saved after timeoutRecoveryBean5, although it is added to data before it. I move its save() so the rows are written in list order. That probably matters wherever these rows are read back by insertion order, which I still need to check. A test should cover three cases. First, tap a row and leave without ok: after reopening, the earlier selection is still stored. Second, tap and press ok: exactly one stored row has sign "1". Third, on a first run, the stored default rows come back in the listed order.